The node editor fails to compile where it keeps the soft keyboard hidden on open, because Kotlin property syntax is used on the window's soft input mode. The node number, X, Y, load X and load Y fields also react only to Enter and not to taps. The editor should build, still open with the keyboard hidden, and have all five fields respond to touch as well as to keys.

In onCreateView the fragment writes `activity!!.window.softInputMode = SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Kotlin allows that property form only when the class has a matching getter, and Window offers a setter with no getter for soft input mode, so this line does not compile. I'll call setSoftInputMode directly with the same constant, so the editor still opens with the keyboard kept hidden and the truss drawing uncovered. FragmentProperty hits the same problem with `viewMode = 1` on TrussView and needs setViewMode(1). That is probably also a missing getter, but I still need to check TrussView.

In the setup method that wires the text fields, txtNodeNo, txtX, txtY, txtLoadX and txtLoadY each get the onKey listener, which commits a field only on Enter key-down. Nothing handles a touch on those fields. I'll attach the existing onTouch handler to the same five EditTexts, right after the key listeners. I still need to confirm what onTouch returns: if it returns true, the EditText never gets the touch, and focus and the cursor stop working. A test should check that the screen opens with the keyboard hidden, that a tap on each of the five fields reaches onTouch, and that Enter still commits the value.